The view binding classes pass raw integer resource IDs to the inflater and to the child view lookups. These numbers are unreadable. They also break silently when resource IDs are reassigned. Each binding should refer to its layout and views by their symbolic resource names.

Right now LayoutTextEpsilonBinding inflates its layout with the literal 2131429011. In bind, it looks up its required TextView with the literal 2131232827. Nothing ties these numbers to a resource. If the generated R values shift, the binding quietly inflates or looks up the wrong thing instead of failing at compile time. I'll swap them for R.layout.layout_text_epsilon_binding and R.id.tv_text_kffuyg and add the com.lormero.galrivio.R import. The inflate flow itself stays as it is: attach stays false and addView only runs when attachToParent is set. The lookup and the missing-view reporting are also unchanged.

The same literal-to-R swap applies across the other binding classes, such as CaptionActivityBinding, HintActivityBinding and the ActivityNBinding10 family. Those probably need the same import as well. I still need to confirm that every referenced layout and id name exists in resources so the code compiles. A test should inflate each binding and check that the root and the required child views are non-null.